In the chat list, clicking a received custom message opens the detail screen for whichever custom message was bound last, not the one clicked. Sent custom messages that have no params can also keep stale text from a recycled row. Each row should show only its own content, and each click should open that message's own id.

Right now the click handler for a received CUSTOM message calls CustomizeFinishActivity.start with tdiId. That is a shared field, probably set during binding. Since rows are bound as they scroll, it ends up holding the id from the last bound custom message. The listener should read the id from its own item instead. I'll cast item.getBody() to EMCustomMessageBody and take getParams().get("id"). If the body, the params or the id is null or empty, I'll pass an empty string into ValueOf.toInt rather than let it crash.

On the binding side, a custom message whose body or params are null returns early, and tv_msg keeps the text of a recycled view. For sent messages I'll clear tv_msg before the early return. I'll leave received ones as they are for now and update the comment to say so. A test should bind two received custom messages with different ids, click the first, and check that its own id opens. It should also bind a sent param-less message into a reused holder and check the text is empty.